The toast helper in the add-event screen has a meaningless name, `showToast3`. Readers cannot tell from it what kind of toast it shows. It should be renamed to describe its behaviour, so the location-change guard and any future callers read clearly, with no change in what the user sees.

The activity keeps a single `toast` field. Its helper cancels any previous toast before showing a new one, so repeated messages replace each other instead of queueing. The name `showToast3` says nothing about this, and the numeric suffix is unclear. The one caller in these lines is the location-selector guard. When `presenter.getStory().isAfterEventConfirmationLimitDate()` is true, it shows a localized message and returns without opening the selector. I will rename the method to `showLongToast`. That name presumably reflects the duration it uses, which I still need to confirm against the body before committing to it.

This is a pure rename. The encoded string lookup and the early return stay exactly as they are. Since the method is public, I need to search the project for any other callers or overrides of `showToast3`, including anything on `BaseActivity` or the `AddStoryScreen` interface, and update them too. If such uses exist, the build breaks, unless `BaseActivity` also defines `showToast3`, in which case those callers silently reach its version instead. No new test is needed beyond checking that the guard still shows the message and returns before opening the selector.